When a browser screen such as SixthActivity is recreated, for example on rotation, it fires its start-page load on every launch. That competes with the restored back/forward history. The start page should load only on a fresh launch, or when there is no saved page to bring back.

Right now onCreate calls web6View.loadUrl with the start address straight after attaching the WebViewClient, whatever the state. Further down, when savedInstanceState is non-null, it calls restoreState. A recreated activity therefore starts loading the start page and then also restores the saved history. The two compete, and the user may land back on the start page instead of where they were. The fresh-start branch already applies the settings, so the load belongs there.

I'm moving the load into the else branch. In the restore branch I'm using restoreState's return value: if it comes back null, nothing usable was saved, for example when the screen was torn down before any page was recorded, so I load the start page to avoid a blank view. Keeping the WebViewClient attached before either path still keeps the first page's redirects inside the view. ThirdActivity, TenthActivity and TwelveActivity have the same pattern and need the same fix. The shared test should recreate the controller and check that the last loaded URL is still the site, then confirm the pushed history survives recreation.